Tapping a user in a message's reactions list opens their profile through a low-level, seven-argument URL navigation call full of opaque positional values such as "url", a repeated uri, null and 2. That makes the handler hard to read and maintain. The profile should open exactly as it does now, through readable code.

Today ReactionUserProfileHandler builds the profile address from the user id and calls UrlNavigation.open with the uri passed twice, a "url" type string, the user's alias, the fragment's nav controller, a null and a bare 2. Only the uri, the alias and the controller carry meaning here. The rest is boilerplate whose intent I can't read from this call site. I'd rather call a small top-level navigateToUrl(uri, title, navController) that supplies those fixed values itself. Wrapping the call in a local helper would just bury the same magic numbers one level down. Other files are moving off similar wrappers toward plain Navigation APIs too.

The helper has to hand over the same default arguments that UrlNavigation.open gets today. Otherwise the destination or its back-stack handling could change quietly, so I need to confirm what the null and the 2 stood for. The usage tracking after navigation stays as it is. A test should check that a reaction tap navigates to the "https://profiles.example/" + id uri with the alias as title, and still fires NAVIGATION_VISIT_USER_PROFILE.